The refresh and AVOD lifecycle launchers, which live outside DiscoveryFragment, cannot compile against it. They need the fragment's view model, its banner tracking callback, its discovery load routine and possibly its animation flag, but all of these are private to the fragment. The launchers should be able to drive a refresh-then-reload and hand AVOD items to the banner through the fragment itself. Behaviour must stay the same: nothing about when loads or fades happen should change.

DiscoveryFragment keeps discoveryViewModel, animationInProgress, bannerListener and loadDiscovery private. The refresh launcher wants to call onRefresh on the view model and then start a discovery load whenever its flow emits. The AVOD launcher wants to pass each item along with the fragment's bannerListener to the ad banner. Right now the launchers refer to names like viewModel, triggerLoadDiscovery and hostActivity.show, which don't match what the fragment exposes. The simplest fix is to point the launchers at the real members and make those members internal. That limits them to the module rather than opening them publicly. I'd rather not add forwarding wrappers like triggerLoadDiscovery to the fragment, because they would duplicate the logic and raise the question of which entry point is canonical. animationInProgress is becoming internal too. That's probably so a launcher or a test can check or reset the fade guard, but I still need to confirm who reads it. Its semantics stay as they are: it is set while an animateViewVisibility fade runs and cleared in the end listener. The AVOD path also depends on the fragment exposing adBannerView, and I still need to look at that.

I also need to bring the BaseHolder subclasses in line with bind and a nullable payload list, and update ObserverAdapter so it overrides getFunctionDelegate as a function. loadDiscovery doesn't change: when the mainComponent isn't a DiscoveryComponent it returns early, and Home only loads when no rows are shown yet. A test should confirm that a refresh signal calls onRefresh before loadDiscovery, and that nothing is collected before RESUMED.